The Bluetooth sonar search screen has no sonar icon for the devices it finds, so it looks bare next to the rest of the app's Compose screens. We want a small round badge: the sonar symbol on a filled circle in the theme's primary colour, with the symbol drawn in the background colour so it stands out. It should fit into the existing list and slot-style layouts. It is purely decorative, because the row text already names the device, so screen readers should skip it. The discovery filtering must keep working exactly as it does today.

BluetoothContent listens for discovery broadcasts and logs each device name. It keeps a device only when the fish-hunter check on that device returns false, as the inline comment says. It then builds a sonarId from address.substring(12, 14) and a displaySonarId from address[15]. Nothing in this file draws any artwork for a device, so I am adding a reusable icon here. The check is also moving to an extension-call form, device.isFishHunter(). I still need to confirm that the extension exists with the same semantics as the old free function, so the comment and the filter stay correct.

I am defining the icon as a value holding a @Composable lambda, not as a named @Composable function. That way it can be passed straight into slot parameters, the same way the neighbouring code keeps labels as composable vals. Modifier order matters here. size(36.dp) comes first, then background(primary, CircleShape), then padding(Spacings.half). With that order the circle fills the whole 36dp and the painter is inset inside it. If padding came before background, the circle would shrink instead. Tinting the Icon with MaterialTheme.colors.background keeps the glyph visible against the primary fill in both light and dark themes. contentDescription stays null so accessibility services ignore the icon.

The file needs imports for background, padding, CircleShape, Icon, MaterialTheme, painterResource and the app's R for R.drawable.sonar_icon. I also need to check that Spacings resolves in this file, since nothing here imports it. A test should check three things: the icon node is 36dp with a circular primary background, it does not appear in the semantics tree, and discovery still drops devices for which isFishHunter() is true.